The add-member screen can crash when a sharing request finishes after the user has left the screen. The request callbacks and the ACL-submit handler still try to update the hosting share activity after the fragment is no longer attached. When the fragment is gone, these late results should be ignored quietly, so that backing out or rotating mid-request no longer brings the app down.

Right now `taskSuccess`, `taskFail` and `taskOtherProblem` go straight to `setSaveEnabled(true)` and then use `shareActivity`. The failure paths call `shareActivity.getAcls().remove(newAcl)` to drop the entry that `addMember` added. `onAclsSubmitted` calls `runAclTask` directly. `shareActivity` is probably a field set on attach and cleared on detach. If so, a task that completes after detach hits a null reference and throws. Nothing in these callbacks is worth doing once the fragment is detached, since the UI is gone.

I'll put an early return on `shareActivity == null` at the top of each of the four entry points, before `setSaveEnabled` or anything else runs. I'm choosing this over cancelling the async task on detach because the callbacks are the single place the crash surfaces, and cancelling may not stop an in-flight result anyway. In `onAclsSubmitted` the guard also stops a fresh `runAclTask` from starting with no host. Tests should cover each task callback being invoked while `shareActivity` is null and assert that no exception is thrown and the ACL list is left alone. I still need to check whether `runAclTask` and `addMember` dereference `shareActivity` elsewhere.